The article web view client no longer builds against the app's current entry point: it still reads the object graph and the application context the old way. It needs to use the accessors App now offers so the app compiles and articles keep loading.

Right now the web view client reaches global state through App.component and App.application. In onPageStarted it uses App.component to get the consent manager and share consents before the page loads. When opening a link externally it uses App.application to start the browser intent. In the error path it uses App.component to hand errors to the tracking repository. The new code around it, such as SubscriptionSync and DebugLogger, consistently calls App.getComponent() and App.getApplication(). That probably means App now exposes these as static getter methods, and Kotlin does not offer property syntax for Java static getters. So the old references break, and I switch all three sites to the method calls.

I could add a Kotlin-friendly property on App instead. That would only serve this file and would diverge from what every other caller already uses. The ApplicationComponent constructor must not call App.getComponent. That should not affect this class, since it is probably created later from an activity, but I still need to check. Nothing else in the client changes. To verify, I want to see that the build succeeds and that starting a page still runs maybeShareConsent. An external link should still open the browser. A web view error should still be tracked under "article_webview" when the flavor has trackWebViewErrors enabled.